The push messages provider writes to the contacts_message table through the project's own TableWriter helper. It should use Android's standard insert facility instead, so that inserts from this provider no longer depend on that in-house class.

Right now `onCreate` opens a writable database once through `dbHelper`. It builds a `TableWriter` bound to "contacts_message" and stores it in the `table` field before calling `super.onCreate()`. The comment there says `insert2` returns null until `table` is set, so the field is how this provider does its inserts. The goal is to drop the provider's reliance on `TableWriter`. Android's `DatabaseUtils.InsertHelper` takes the same two constructor arguments, a `SQLiteDatabase` and a table name. That makes it the direct replacement: I change the field type, the import and the construction, and keep the one-time open in `onCreate`.

The catch is that whatever `insert2` calls on `table` has to exist on `InsertHelper` with compatible semantics. I still need to check those call sites. `InsertHelper.insert(ContentValues)` returns a row id, or -1 on failure, and the code that builds the result Uri must handle that. The comment still names `TableWriter`, so it should probably be reworded. A test should insert through the provider and confirm that a row lands in contacts_message and that the returned Uri carries the new id.